The asset summary card stores its inputs under names that don't match what they hold. The spacing tokens are called "layout", the weekly message state "owner", the membership manager "currency", the navigation callback "scope", and the colour palette "asset". Anyone reading the cost and profit rendering or the cached edit and delete callbacks gets misled, for example by a colour lookup that reads as if it came from an asset. The fields and constructor parameters should be named for what they are. Rendering, callback caching and constructor argument order must stay exactly as they are.

AssetSummaryCard takes eleven constructor arguments and copies each into a public final field. Five of those names describe something other than the value's type and role. The Spacing value is "layout" and is read only for its xs spacer width. The WeeklyMessageState is "owner". The MembershipManager is "currency". The n5.c_2 passed to AddAssetNavigator is "scope". The AppColors palette is "asset", so the code reads asset.ink900, asset.expense and asset.income. There is no bug in behaviour. The cost of the bad names is comprehension: the profit colour branch and the remember-style callback caching are hard to check when the names point the wrong way. The explanatory comment about the callback keys repeats the bad names too.

I plan to rename only those five. Spacing becomes spacing, WeeklyMessageState becomes repository, MembershipManager becomes membership, the n5.c_2 becomes onNavigate, and AppColors becomes colors. I'll apply each to the field, the constructor parameter and every read. "onNavigate" matches how the value is used: it goes into AddAssetNavigator next to onEdit, so it is probably a navigation callback, though its exact type stays unclear. I'll leave showActions, assetName, totalCost, profit, onEdit and onDelete alone because they already say what they mean. I won't reorder the constructor parameters or change their types. Either would force edits on callers for no gain, while keeping the positional order means existing call sites still compile unchanged.

Composition behaviour must not move. The edit callback's change check ORs composer.g on the repository, composer.i on the membership, then composer.g on the navigation callback and the asset name. The delete check uses the same calls without the navigation callback. I'll keep the same call per argument and the same order. The composer's slot reads and writes are positional, so reordering could shift what gets compared. The group markers -682434715 and -682417703, the D0.j_2.c keys, and the ToolbarIconContent indices 20 and 21 stay as they are. Only the colours argument passed to ToolbarIconContent gets a new name.

Edge cases are all about not touching logic. The profit branch still treats zero like a gain: profit >= 0.0d picks colors.expense, otherwise colors.income. The comments around it about the sign rule stay valid. The spacer and both buttons stay inside the showActions check, and the V/q pairs around that block run either way. I'll rewrite the callback-key comment to use the new names. Otherwise it would keep describing fields that no longer exist.

The fields are public, so code elsewhere could read card.layout, card.asset and the others directly. Nothing else is meant to change with this rename, which suggests there are no such readers. I still need to search the project for those five old field names before assuming it. Positional constructor calls are unaffected. AddAssetNavigator and ActionLambda receive the same values in the same positions, so their own field names are outside this change.

A test should confirm that the output is unchanged. With showActions false, no spacer or buttons appear. With it true, both buttons render. The profit text colour is the expense colour for zero and positive profit and the income colour for negative profit. The total cost is still formatted with "%,.2f" and "¥" using Locale.US. The test should also recompose with an unchanged repository, membership, navigation callback and asset name and check that the cached callbacks are reused. Changing only the navigation callback should rebuild the edit callback but not the delete callback.